The weekday lookups in getWeekdayName and weekdayAfterDays compare Calendar.DAY_OF_WEEK against bare integers 1 through 7. The mapping is only explained by a comment. I want these checks to read as the days they mean, so the code documents itself and can't drift from the comment. Behaviour must stay exactly the same.

In getWeekdayName, the code sets a Calendar from a one-based month and switches on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 through 7. Javadoc says field 7 is DAY_OF_WEEK and that it runs from Sunday=1 to Saturday=7. TextDateUtils.weekdayAfterDays does the same with an if/else chain on n == 1 … n == 7, plus a fallback branch, and carries a similar comment. The numbers are correct today. The problem is that a reader has to trust the comment to know which case is which day.

Calendar already defines SUNDAY through SATURDAY as int constants with exactly those values. They are compile-time constants, so they work as switch labels and in the == comparisons, and the behaviour is identical. I keep the switch and the if/else shapes rather than adding a shared lookup table, to keep this a pure readability change. Once the constants are in place, the day-numbering comments are redundant, so I remove them. The month note stays.

A test should pin each of the seven weekdays of a known week to its existing string. That means checking getWeekdayName for a date known to fall on each weekday, so the mapping provably doesn't shift.